The screen activities still extend a base activity from an old `base` package, and they drive Rx subjects and behavior holders through opaque single-letter calls like `f(...)` and `k()`. This makes the code hard to read and keeps it tied to an unclear wrapper layer. Screens should extend the shared `app.ui.BaseActivity` and use the standard RxJava subject API, so the code reads clearly and stays consistent across screens.

Right now ContactUsActivity extends `base.BaseActivity`. It reads its adapter holder with `contactAdapter.k()` in three places: attaching it to the recycler view, exposing `itemClicks()` for `onContactClick`, and submitting lists from `viewModel.contacts`. It signals creation with `backPressedSubject.f(Unit)`. Those names say nothing about what they do. In PromotionFragment the same holders are typed as `nh.a_2` and `nh.b_2` and created with `createBehaviorSubject()` and `createPublishSubject()`, so `k()` is the current value and `f` is the emission. I'll switch the import to `app.ui.BaseActivity` and use `.value` and `.onNext(...)` directly. I'm not adding another wrapper, because the plain API is already what everything underneath uses.

Behaviour must not change. The adapter still has to be in place before `bindViewModelOutput` subscribes, and the creation signal still has to fire after setup. `.value` on a BehaviorSubject can be null before anything is emitted. That's worth a check on how `createBehavior` seeds `contactAdapter`. BlogActivity, AboutUsActivity, LiveChatActivity and the fragments need the same treatment, and any leftover `base.BaseActivity` subclasses still need a look. A test should confirm that contacts reach the adapter and that clicking one opens the intent.